Tiled image rendering saves and restores the graphics clip by hand, reading the four clip fields and calling setClip. Panel does the same with its own copy of that code. The clip save, clip-to-target and restore should go through one shared path, so tiled boxes and panels handle clipping the same way.

Right now TiledImageBox's paint routine reads getClipX, getClipY, getClipWidth and getClipHeight into four locals. It calls g.clipRect with the target's x, y, width and height, draws the tiles (with mirroring and pulling inside the target), and then puts the clip back with g.setClip. Panel's tiling code has the same four-int save and restore. I want three helpers in GraphicsUtil: getClipBounds returns the current clip as a Rect2, clipTo intersects the clip with a Rect2, and setClipTo restores it. TiledImageBox then holds a single Rect2 and never touches the raw fields.

Holding the clip as a Rect2 fits the rest of the code, which already passes Rect2 around (target is one). I still need to check how getClipBounds reports a graphics context with no clip set, since a null or empty clip must restore the same way the old setClip call did. A test should pin that the clip after painting matches the clip before painting, and that no tile draws outside target, even when the tiles run past its right or bottom edge.